When the user opens the delete confirmation for a media item and taps Cancel, the delegate is never told. Anything waiting on the result of a delete stays waiting. Cancelling should also report completion, marked as unsuccessful, with nothing removed, so callers can clean up.

In MediaItemOperations, choosing delete from the context menu builds an alert dialog. Its positive button starts a thread that does the deletion, and that path probably reports back through mDelegate.mediaItemOperationsCompleted. The negative button is registered with a null listener. Cancelling just dismisses the dialog, and the delegate never hears about the delete operation. A caller that shows progress, disables UI, or otherwise expects one completion per started operation is left in limbo.

I will give the Cancel button a real OnClickListener. It calls mediaItemOperationsCompleted with R.id.media_folder_delete_item, false, and null, guarded by a null check on mDelegate, since a delegate may not be set. I am not adding an OnCancelListener for back-press or outside taps here. Those dismissals still report nothing, and that gap is worth a look later. Delegates need checking to confirm they handle a false result with a null payload without treating it as an error to show. A test should tap Cancel and assert exactly one completion call with success false and nothing removed.